Several graph and smell objects break their basic contracts. Two parallel dependency edges that differ only in weight are equal but hash differently, so a hash set keeps both. Two smells of the same type over the same components also hash differently. getAllComponents can return a stale list that misses containers when getAllContainers was called just before it. Asking a cyclic-dependency smell twice for its cycle-creating edges can fail, or return every edge in the graph. The unstable-dependency "less stable elements" count is one too low. All of these should give correct, consistent answers, because hashed collections and reported metrics depend on them.

Start with hashing. MelteniaEdge.hashCode adds the hashes of both endpoint elements and the label. It also sums the hash of every property value on the element. Equality evidently ignores those property values: an edge from a to b with weight 5 is meant to equal the first a-to-b edge, yet the weight feeds its hash. ArchitecturalSmell.hashCode has the same split. It mixes in the type, getId() and super.hashCode(). Two smells of the same type over the same components are equal but have different ids, so they land in different buckets. I will make each hash cover exactly what its equals compares: endpoints plus label for edges, type plus getAffectedComponents() for smells. Hashing less than equals compares still keeps the contract, and it is cheaper than pulling ids into equals, which would change what "same smell" means.

Next, the component cache. getAllComponents rebuilds only when dirtyUnits, dirtyContainers or a null list says so. getAllContainers and getAllUnits clear their own flags when they reload. So if someone adds containers and then calls getAllContainers directly, the flag is cleared and the next getAllComponents returns the old list. Resetting the flags from getAllComponents would not help, because the other getters clear them first. Instead I will add a separate dirtyComponents flag. Each of the two getters sets it whenever it reloads, and getAllComponents clears it after rebuilding.

Next, the cycle edges. When getEdgesCreatingTheCycle reads edge ids back from the AFFECTS_INDEX property, the cached form of an empty list is probably the empty string. tryGetEncodedProperty splits that string into [""], and Long::parseLong then fails on it. Filtering out empty pieces gives [] instead. Then g.E() with no ids returns every edge, so an empty id list must return an empty list before the traversal. Both fixes are needed: the first call computes nothing for components a, b, c in that order, and the second call reads the stored result back. UDSmell.getNumberOfLessStableElements subtracts one from the count of bad dependencies, so an empty set gives -1. Every bad dependency counts as less stable than the centre, so the count should be the plain size.

The test should check the following. A reweighted parallel edge is equal to the first edge and collapses with it in a HashSet. Two CIRCLE smells over a, b, c collapse to one. The component count goes from 3 to 5 after adding two containers and calling getAllContainers. Two consecutive calls to getEdgesCreatingTheCycle both return an empty list. A UDSmell over core and util reports 1.